The orientation code compares against and passes bare numbers such as 2, 1, 6, 7 and 10. Readers have to remember Android's meanings or rely on comments. The same values should be written with the framework's named constants so the intent is readable, with no change in behaviour.

In MainFragmentCallbacks, the landscape check compares getConfiguration().orientation with the literal 2. That branch chooses between setSystemUiVisibility(0) and immersive fullscreen, depending on keepSystemUiInLandscape. The 2 means Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so, and the nearby orientation code has the same problem. ScreenStateMachine, OrientationLock, OrientationWatcher and MainObserver use literals for ORIENTATION_PORTRAIT and for the SCREEN_ORIENTATION_* values. Some of them carry comments only to explain the number.

I will use the framework constants from Configuration and ActivityInfo rather than a local constants class. They are the authoritative names and have the same int values, so no logic changes. Here that means importing android.content.res.Configuration and replacing the 2. In the other files, the comments that existed only to decode the numbers can go. The behaviour is identical, so no new test is needed beyond checking that it still builds. A check that the landscape branch still applies immersive mode would confirm nothing shifted.